The Wellness screen still relies on the old dagger-android setup. It is injected by hand in onCreate and builds its WellnessViewModel from an injected ViewModelFactory. The app is moving its activities and fragments, such as HomeActivity, HomeFragment and HospitalDetailsActivity, to Hilt. This fragment should join them so it gets its dependencies and view model the same way as the rest. Otherwise it keeps a separate, manual injection path alive.

Right now WellnessFragment extends Fragment and calls AndroidSupportInjection.inject(this) in onCreate to fill its @Inject viewModelFactory. The lazy wellnessViewModel then calls ViewModelProviders.of(this, viewModelFactory). The comment on it explains that this works only because onCreate has run injection before onViewCreated first touches the lazy. That ordering is the fragile part, and it is also the piece that ties the fragment to the custom ViewModelFactory. The other screens are dropping that factory as they move to Hilt, so I follow their pattern rather than keep a per-fragment factory.

I annotate the class with @AndroidEntryPoint and extend the generated Hilt_WellnessFragment, as the other converted classes do. I remove the factory field, its Inject and ViewModelFactory imports, and the manual inject call. onCreate then only calls super. I build the view model with ViewModelProvider(this), which picks up Hilt's default factory. That needs WellnessViewModel to be constructible by Hilt, so I still need to check that it is annotated for Hilt view-model injection. I also need to check that the hosting activity is itself an @AndroidEntryPoint, because Hilt requires that of any activity hosting an entry-point fragment. The scope stays this fragment, not the activity. A test should confirm the fragment inflates under Hilt, gets a WellnessViewModel without a crash, and still refetches while no SUCCESS state has arrived.